The view setup in DownloadFragmentNotification's init() still wraps each findViewById result in an explicit cast to ImageView, RelativeLayout, TextView, LinearLayout or CheckBox. These casts are redundant and add noise and lint warnings. The lookups should read cleanly, the same way the neighbouring initViews() already does, with behaviour unchanged.

In init(), deleteButton, folderEmpty, secondaryToolbar, selectAll, selectAllParent and selectAllCheckBox are each assigned from view.findViewById with a hand-written cast. llAccessibilityWrap in the same method already does without one, and initViews() right below assigns deleteButton with no cast. This probably means findViewById is generic in the SDK version the project builds against, so the return type is inferred from the field's declared type. That makes the casts redundant. I am dropping them rather than suppressing the lint warning, because removing them makes the two init paths read the same.

Behaviour does not change. A mismatched layout type still fails at runtime with a ClassCastException at the assignment, just as it did before. No test really pins this down beyond compiling and inflating the fragment's layout. The same cleanup is going into the history adapter's holder and the personalised-plan dialogs. I'd still grep for other cast-and-find pairs, but I'd leave them for separate cleanup.